When the report configuration screen opens for the student, Haohua or Gaozhong jch report types, the settings section starts collapsed and empty, and it loads only through the error retry. Saving then submits empty sections. These types should load their analysis settings on entry, as the existence complex family already does, so that the sections are filled and a save stores real selections.

Right now the entry path collapses the configuration with changeReportConfiguration(false) and closeSwitch(). After that it calls getAnalysisSetting(2) only when ReportStatusUtil.isExitenceComplexReport(mReportType) is true, and that same branch hides tvPreviewReport. Every other complex-style type is left with nothing loaded until the user hits the error retry. For the student report this means save() posts empty sections. The existing comment even calls this out as the intended split, so the comment has to be rewritten along with the behaviour.

I'll keep the complex-family branch as it is, because the preview button should be hidden only for that family. Then I'll add a separate branch for isExistenceStudentReport, isExistenceHaohuaReport and isExistenceGaozhongjchReport that calls getAnalysisSetting(2) and leaves the preview button visible. Folding all four checks into one condition would wrongly hide the preview for the new types. In the configuration test, the student case should assert that the stored settings have at least one selected entry after saving, beyond checking settingsStatus and the navigation to StudentReportActivity.